The contributor post card no longer builds against the shared modules it depends on. Message navigation now goes through a different router, the image loader has a different entry point, and the card's layout uses different view ids. The card should build again and look and behave exactly as it does now. That means the text-only layout, the rounded cover with its thin border, the placeholder icon when there is no cover, the media-type label and the gradient overlay all stay the same. Tapping the card should still open the message bound last.

Today ContributorPostView binds a UgcMessage in one of two ways. If the message has no picture, no link picture and no original video, it hides the overlay view, shows up to four lines of text, and gives the image view a stroked, rounded placeholder shape. It also clears any image drawable left over from an earlier bind. Otherwise it picks a cover URL. If that URL is empty, it shows a centred placeholder icon on a placeholder colour. If not, it loads a bitmap with a RoundedCornersTransformation that draws the corners and a 0.5dp border, and then nulls the background. It then sets or hides a media-type label, shows a bottom-to-top gradient overlay, and installs a click listener that opens the message through AppRouter.

The card has stopped compiling because the things it refers to have moved. Navigation now probably lives on JikeRouter in app.core, and other screens such as TopicDetailFragment are switching to it for the same kind of call. The image loader is now reached through ImageLoader.forContext directly rather than through a factory, and loadString has become load. The binding fields this code uses are probably now imageA for the cover, bottomDivider for the gradient overlay and groupView for the label group. The dimension helpers have also shifted. dipToPixels probably returns an integer now, so assigning it straight to maskRadius needs an explicit toFloat. The border width for the transformation should come from dipToPx(0.5f) in place of dipFloatToPixels.

I want to adapt the call sites rather than add aliases or a thin wrapper that keeps the old names alive. A shim around AppRouter or the old loader factory would leave two paths to the same behaviour and hide the migration other callers are already making. Renaming the binding references directly keeps the view code matched to the layout. I'll keep the existing comments because the behaviour they describe does not change. That includes the "Drops the placeholder colour…" comment: it still applies, and it does not name the image view.

The edge cases are mostly about recycled views, because the card can be rebound with a different kind of message. The text-only branch must still hide the overlay and clear the image drawable, or a stale cover from a media message would stay visible. The loaded-cover branch must still null the background so that an earlier placeholder colour or stroke shape doesn't show under the rounded corners. The label must still be switched both on and off on every bind. I also need to check that maskRadius gets the same value it did before. With toFloat on an integer result, 4dp becomes a whole pixel count, which is probably what it was already. The border width should still come out as 0.5dp in pixels in whatever unit the transformation expects.

Beyond this file, the layout itself probably needs its ids renamed to match, if that hasn't happened already. Any other remaining user of AppRouter or of the loader factory will need the same treatment. The imports need tidying: JikeRouter and dipToPx come in, and AppRouter goes out. dipFloatToPixels is no longer used here, so that import probably becomes dead, and I should check whether the build warns on it.

For tests I would pin down the visible outcome of each branch. A text-only message leaves the overlay and the label group hidden, and the image view has no drawable. A media message with no cover URL shows the centred placeholder resource. A message with a URL clears the image view's background. A message with no media label hides the label group, and a labelled one shows it with the "分享" prefix. A click opens the most recently bound message through JikeRouter. Rebinding the same view from a media message to a text-only one is the case most worth covering.